On the deep clean list, ticking files gives wrong results once the list scrolls. A reused row can silently tick or untick a file the user never touched, and the "清理" button's total drifts away from what is actually ticked. The result screen then reports an amount that does not match what was deleted. I want the list to change only the file whose row was tapped, so that the button total and the "已清理" amount on the result screen always equal the sum of the ticked files. This should hold through scrolling and through ticking and unticking the same file.

In `DeepCleanAdapter`, the child view sets `holder.cbSelect.setChecked(bean.isSelected())` while the checkbox still holds the listener from whatever item the row showed before. When a row is recycled and the new bean's state differs, that old listener fires. It flips the previous item's bean and calls `onSelectChanged` with that item's size. The adapter even carries a comment describing this. On the activity side, `updateSelectedSize` keeps a running total, adding `value` when `b` is true and subtracting it otherwise. Every spurious callback therefore lands permanently in `selectedSize`, and the clean button, the tip visibility and the amount passed on toward the result screen all inherit the error.

Two things need to change. First, I detach the listener before calling `setChecked`, by setting it to null, and then attach the fresh one. Binding the row then no longer reports anything, so only a real user tap reaches `onSelectChanged`. Second, I stop trusting the delta arithmetic. `updateSelectedSize` will reset `selectedSize` to zero and sum `getFileSize()` over every `BigFileBean` in `groups` whose `isSelected()` is true. I could fix the listener and keep the running total, since that would probably be enough today. But the running total is fragile: any future path that toggles a bean without a matching callback, or fires one twice, silently corrupts it. Recomputing from the beans makes the beans the single source of truth, and the lists are small enough that a full pass per tap costs nothing. The `value` and `b` parameters become unused by the body. I keep the signature so the listener interface doesn't have to change, and I trim the interface comment that promised add-or-subtract behaviour.

Edge cases: unticking must bring the total back down, and with a recompute that falls out naturally. Once nothing is ticked, `selectedSize` is zero and the existing `selectedSize > 0` branch decides the tip's visibility as before. The unit-splitting text formatting after the sum is left as is.

The existing test could never have caught this. It called `adapter.getChildView(..., null, groups)` directly, so no `convertView` was ever reused and no old listener was ever attached. The test needs to click rows that the `ExpandableListView` has actually laid out. It should scroll with `scrollListBy` and idle the main looper until the row whose text matches the file name appears. Then it clicks that row's `iv_select`, wrapped in `shown` so the test fails if the view isn't really visible. I'll put this in a small `tick` helper in the test.

To make recycling likely, I add a fourth large file, `old.rar` at 51 MB. I also raise `live.mp3` to 55 MB so it sits clearly above the size cut rather than at exactly 50 MB, while `clip.mp4` at 49 MB stays out. The scan should find 4 items totalling 246 MB. I tick `backup.zip` and `film.mp4`, then tick `live.mp3` twice to cover untick. The button must then read "清理" plus 140 MB. After deletion, the zip and movie are gone and the song, rar, small clip and hidden file remain.

Finally, the test asserts that `ResultActivity`, built from the captured intent, actually displays "已清理" plus 140 MB. That proves the corrected total reaches the user and not just the intent extra. I still need to check how the result screen receives the amount, but this end-to-end check covers it either way.